Two faults on the phone-check screen. Picking Nougat (7.0) in the version list shows the Marshmallow logo, so the screen shows the wrong version.

Full-screen mode also only works one way. The first tap on the content hides the system bars. After that, tapping never brings the bars or the bottom controls back, and the controls never slide out of the way. The screen should toggle on each tap. When the UI is showing, it should hide again by itself about 3 seconds later. Touching "Other apps" should push that hide back.

Two separate faults land in one piece of work. The first is in checkphone's spinner handler. The branch for "Nougat (7.0)" calls androidlogo.setImageResource with R.drawable.marshmallow_icon. That looks like a copy from the Marshmallow branch. The existing test even asserts marshmallow_icon for the Nougat case, so it locks the bug in. The fix is to use nougat_icon in that branch. The test should then say Nougat shows nougat_icon, and that selecting item 9 still shows marshmallow_icon, so the Marshmallow branch is known to be untouched.

The second fault is in SystemUiHiderHoneycomb. Its OnSystemUiVisibilityChangeListener has an empty body, and the comment admits that changes are ignored. Nothing else in the class sets mVisible, so isVisible() always returns true. The client's toggle therefore always takes the hide path. The first tap hides the bars, and every later tap hides them again. The client's OnVisibilityChangeListener is never called, so anything it drives never runs. That includes sliding the controls by their height and scheduling the delayed hide.

There is an alternative. hide() and show() in this class could set mVisible themselves and call the listener directly. I prefer the system callback. It also catches changes the user makes, for example by swiping the bars in, and it is the pattern the class already sets up with mTestFlags. So the listener computes mVisible as (flags & mTestFlags) == 0 and then notifies mOnVisibilityChangeListener, if one is set. mTestFlags is the right mask because it is what the hider uses to decide "hidden". Checking a single flag would misread partial states. I also drop the stale comment on isVisible().

Timing is the subtle part. The auto-hide should start counting when the change is reported, not when the tap happens, because the report comes on a later frame. The test models this. It taps, idles 2999 ms, and expects the show flags (layout-fullscreen plus layout-hide-navigation) with translationY at 0. A further 500 ms later it expects the hide flags and translationY equal to the controls' height. For the "Other apps" path, it taps, waits 1000 ms, and dispatches ACTION_DOWN on otherproductsbutton2. After 2900 ms the UI should still show, and 100 ms after that it should be hidden. That leaves slack for the milliseconds the touch dispatch itself takes on the host clock, instead of relying on a 1 ms boundary as the old test did. The old test faked visibility by calling setSystemUiVisibility on the view. Now that the listener reacts, that shortcut no longer matches real behaviour, so the test should drive everything through taps. Asserting that the controls' height is greater than 0 keeps the translation checks from passing trivially at zero.

The client in checkphone probably already reacts to onVisibilityChange by animating the controls and posting the delayed hide. Those paths have simply never run before. That code still needs a look to confirm the 3-second delay and the translation use the controls' height, as the test expects.

I also want a test showing that logo and dialog images really render, not just that a resource id was recorded. It reads the centre pixel of the bitmap behind the ImageView, asserts the pixel is fully opaque, and compares colours. Spinner selections 1 and 8 should give different logos. In the SweetAlert dialog, the custom_image pixel should change after the confirm button is clicked, and the new drawable should come from loading_animation. This catches blank or identical images, which a check on resource ids alone would miss.